When group name fields are wanted, the field manager's formula count and index-based lookup include the wrong extra formulas: summary-type formulas instead of group name formulas. As a result the enumerated set is wrong. Both the count and the lookup by index should include group name formulas, so callers get the intended fields.

Two loops in FieldManagerBase walk formulaFields with the same test. One counts the matching entries and the other returns the entry at a given index. Both accept a formula if isStandardFormula() is true, or if flag1 is set and isSummaryFormulaType() is true. The flag1 case is meant to add group name formulas, but it checks the summary type, so the wrong formulas get counted and indexed. Since the flag1 case is meant to add group name formulas, I am switching both tests to isGroupNameFormula().

The two loops must stay identical. If the count and the indexed lookup disagree, indices past a certain point would point at the wrong formula or fall off the end. I also keep the precedence as it is: the && binds tighter than the ||, so standard formulas always qualify whatever flag1 says.

A test should build a list that mixes standard, group name and summary formulas. It should check that the count matches the number of formulas the lookup can return, with flag1 both on and off. It should also check that every index maps to the expected formula.